The keyboard height tracker keeps its keyboard-closed baseline in a field named keyboardHeight. The field actually holds the largest visible frame bottom seen so far, not a keyboard height. Rename it so the name says what it holds and the height calculation reads correctly to maintainers.

In the global layout listener, the code reads the window's visible display frame and takes rect.bottom as displayHeight. Whenever displayHeight is larger than the stored value, it stores it. That stored value is the field keyboardHeight. So the field is really the tallest frame bottom observed, and it serves as the keyboard-closed baseline, as the existing comment says. The height passed on is that baseline minus the current bottom, divided by density. With the field named keyboardHeight, that expression reads as keyboard height minus display height, which is confusing and invites wrong edits.

I'm renaming the field to maxDisplayHeight rather than something like baselineHeight because it pairs directly with the local displayHeight and states the max-tracking logic. The rename covers the declaration, the comparison and assignment, the subtraction, and the comment. The field is private, so no other file should be affected, though I'll still search for stray references. Behaviour is unchanged: the 100dp threshold, the lastHeight check and the density conversion stay as they are. Any existing test of reported heights should pass without modification.